When IM login fails while the network is up, the client retries immediately, and every failed retry triggers another one. A persistent server-side failure therefore loops forever, spamming toasts and login attempts. Online it should retry only once; if that retry also fails, it should just report the failure.

Right now the failure branch of IMLoginCallback clears owner.loginInProgress and logs the exception. If DateFormatter.isNetworkAvailable() is false, it shows the check-network toast. Otherwise it shows the relogin toast and calls owner.login(). Nothing remembers that an attempt was already a retry, so a failure that never clears just keeps looping. I'll track a retried flag on the owner. The failure branch reports only if the network is down or retried is already set, and in that case it resets the flag. Otherwise it sets the flag and calls login() again. A success also clears the flag, so the next failure after a good login gets its own single retry.

The flag belongs on the owner, not the callback, because each login probably builds a new callback, so state kept on the callback wouldn't survive. That means the owner class needs the new field. Tests should cover four cases. A first online failure calls login() once. A second consecutive failure only toasts and resets the flag. An offline failure never retries. After a success, a later failure retries again.